In chat, once the message field has been touched, tapping the 表情 button opens the face panel, but tapping 表情 a second time does not close it again. The button should toggle the panel both ways, even after the field has been touched.

When scrolling is off, VoicePanelTouchListener fills in owner.emojiPanel lazily with a findViewById lookup on R.id.emoji_picker_layout. Judging from the test, the face panel the 表情 button shows is emoji_panel_layout. So after a touch on the field, the listener probably caches the wrong view or gets null. Its later hide and reset code then acts on something other than the visible panel, and the second tap leaves the panel on screen. I want to confirm that the id mismatch is the whole cause and not just one part of it.

The smallest fix is to look up R.id.emoji_panel_layout, so the cached field points at the same panel the button toggles. I also need to check whether any other code still uses emoji_picker_layout to mean this panel. The regression test opens a chat, sends a down and an up touch to chat_edit_text, and clicks chat_emoji_xc. It asserts the panel is shown, clicks again, advances 300 ms to let any delayed hide run, and asserts the panel is no longer shown.